Pages opened by the Audio424749 tests are never closed, so each one's broadcast receivers stay registered with LocalBroadcastManager after its test ends. That manager outlives a test, so stale pages from earlier tests can receive later broadcasts and make results depend on test order. Every page opened during a test should be torn down when that test finishes.

Right now the test's open(Intent) builds an ActivityController with Robolectric.buildActivity(...).setup(), keeps only the latest one in the controller field, and tearDown only stops the server. The playlist/spinner test builds its own controller the same way. Nothing ever closes these controllers. The activity probably registers receivers with LocalBroadcastManager and unregisters them in its lifecycle teardown. Because that manager survives across tests, pages left open keep listening and can react to broadcasts from later tests.

Closing only the controller field in tearDown is not enough: a test can call open more than once, and that field then holds only the last page. So I keep a list of every controller created, append to it in open and in the test that builds its own controller, and call close() on each in tearDown before stopping the server. Any other place that calls buildActivity directly needs the same registration. A test should show that a broadcast sent after a page's test has finished no longer reaches that page.